The one-to-one chat screen has several small but visible bugs. When new messages arrive while I'm reading the latest message, the list often fails to scroll to the newest one. Tapping a shared story opens the wrong story or none at all. If I dismiss a story or text reply card and then send a message, the dismissed reply still seems to be attached. The long-press popup is positioned wrong horizontally. The chat should follow new messages when I'm at the bottom, open the correct story, respect cancelled replies, and place the popup where I pressed.

All of these sit in the same activity. Two of them share a cause: the bottom check runs after the list has already changed. In `onMessagesLoaded`, `isListAtBottom()` is called only after `messageAdapter.appendMessages(msgs)` and `showMessageList()`. By then the new rows exist, so the list is probably no longer at the bottom and the early return skips the auto-scroll. The fix is to capture `wasAtBottom` before appending and test that flag where `isListAtBottom()` was used. The earlier return paths in that method stay as they are.

`ScrollToBottomObserver.onItemRangeInserted` has the same problem. It fires after the insert, and `isListAtBottom()` there reflects the grown list. I could save a flag before each adapter change, but the observer has no hook for that. Instead I'll ask the `LinearLayoutManager` for `findLastCompletelyVisibleItemPosition()`. When the callback fires, the layout probably hasn't been redone yet. So if the item just before the inserted range (`positionStart - 1`) or anything later is fully visible, the user was at the bottom. On an empty list, `positionStart` is 0, so the threshold is -1, and even a "no position" result of -1 passes, which is what I want. The existing requirement that the insert lands at the end (`positionStart + itemCount == itemCount`) stays, and I return early if the recycler view binding is gone. This casts the layout manager to `LinearLayoutManager`, so I should confirm that is what the chat list uses.

The story lookup calls `getFeedDetail2(fromUserId, storyId)`. Since the story belongs to the chatter, the function probably takes the story id first and the user id second. I'll swap the arguments, and I still need to check that signature before committing.

The reply cards only hide themselves on cancel. The send path probably still reads `storyReply` and `feedTextReply`, so a dismissed reply gets sent anyway. Each cancel handler should clear its own field alongside `isVisible = false`. For the popup, `x` is computed as `event.x - location[0]`. `event.x` is relative to the view that got the touch, while `location` comes from `getLocationOnScreen`, so the two are in different coordinate spaces. `y` already uses `rawY`, so switching `x` to `rawX` makes them consistent.

Tests should cover these cases. Receiving messages while at the bottom should scroll to the last item, and receiving them while scrolled up should not move the list. Inserting into an empty list should still scroll. Cancelling either reply card and then sending should produce a message with no reply attached. Tapping a story should request the detail with the story id and the chatter's id in the right positions. A long press on a view away from the left edge should place the popup under the finger.